The mailbox is hooked into menu scene 23, but that scene belongs to the formation screen, so the mail list never opens where it should. It belongs in menu scene 12, reached from lobby button 371. The lobby's badge must count the pending mails there, and the menu frame's click sound must find the mail buttons (ids 29000–29500).

Today the mailbox offers `load` (images), `open` (refreshTabs) and `close`, plus a `detailMode` field that never leaves 0. `handleButton` only forwards clicks when `MessageDialog.currentScene == 23`. But scene 23 is the formation screen: MainScreen draws its back button from `mailScreen.state`, and the formation screen is getting its own scene 23 entry points. So the mailbox has to move to scene 12. There the frame probably calls a single open routine, so that routine must both load the images and refresh the tabs. The frame also hands over a press-tick count, which the screen needs to keep. The frame and the lobby read the mails as `nodes`.

I make `nodes` the same list object as `mailItems`, assigned in the constructor, not a copy. The PendingItem helpers remove and hide entries in place, and a copy would let the badge count drift. If anything ever reassigns `mailItems`, the alias goes stale, so that still needs a look. The scene guard stays because ids from 29000 up are shared with other screens. I also update the PendingItem helpers to reach the list through the renamed mailbox field. A test should check three things: `nodes` is the same list as `mailItems`, clicks are ignored outside scene 12, and opening the screen refreshes the tabs.